Toolbar binding helpers in ViewUtils have inconsistent, generic names. The back listener alone is set as setOnClickListener, setClickListener, setOnBackClick, setBackClickListener or setOnLeftClick depending on the screen. Bindings should use one consistent, toolbar-specific name per operation so the wiring reads clearly and stays uniform.

In this soft OTP binding the toolbar is set up in two branches. When `(dirtyFlags & 0x7L) != 0`, it sets the toolbar title from javaLangStringViewModelTitleGet through ViewUtils.setTitle. Earlier, in the same branch that sets the title view's sub-title string, it attaches clickListener to the toolbar through ViewUtils.setOnClickListener. Both helper names are generic. setOnClickListener hides the fact that the listener is the toolbar's back action, and setTitle does not say it targets a toolbar. Other bindings use different names for the same back-listener operation, which makes the code hard to search and check.

I will switch this binding to setOnBackClickListener and setToolbarTitle, the names the other toolbar bindings are moving to. The arguments and the dirty-flag conditions stay as they are, so behavior should not change. The helpers in ViewUtils need matching renamed entry points, and any layout attributes that map to them probably need a look too. A test should check that the back tap still reaches clickListener and that the title updates when the view model's title changes.